The attention fragment and several sibling contact and search screens keep their view fields private, so the shared view-binding setup cannot fill them in. These screens should get their views from that binding like the rest of the app, without manual lookups, so refresh, list and search keep working.

AtfhAttentionFragment declares its widgets as private fields: refreshFind, rlv_friend, ll_no_data_view, ll_delete_view, tv_nodata_title, tv_search, iv_search, iv_delete and et_search_text. Binding code that assigns fields from outside the class, probably generated code in the same package, cannot write private fields. It would either fail to build or leave the fields null, and then the search and delete clicks break. I could keep them private and add setters, or keep calling findViewById, but both add boilerplate in every screen. Dropping the modifier to package-private is the smallest step that lets the binder reach them.

Only view fields change. Adapter, paging counters, loading dialog, listUserInfo and selectInfo stay private because nothing outside the class assigns them. The friend, fans and all-user fragments, plus the location and search activities, need the same treatment. I still need to check that the binding runs before initView touches the fields. A test should open each screen and check the list, refresh layout and search widgets are non-null, and that typing shows the delete icon.